In SetStreamNameFragment, the branch that opens the publish screen keeps the new NewPublishStreamFragment in a variable called `fragment2`. The name says nothing about what the variable holds, which makes the navigation code harder to read. Rename it to describe its role, with no change in behavior.

In the else branch, the code creates a NewPublishStreamFragment. If a `bundle` exists, it sets "isRecording" to false and "title" to StreamNameText on that bundle. Otherwise it puts the same values into a fresh `publishStream` bundle. It hands the arguments to the fragment, moves to it through LiveSupportActivity.getInstance().moveToFragment, and then clears etStreamName. The local holding the fragment is called `fragment2`, a numbered name that hides what the object is for. I'll call it `publishFragment`, which matches the class it holds and sits well next to `publishStream`.

This is a local rename only. It affects the declaration, both setArguments calls and the moveToFragment call, and nothing else. The branching, the bundle keys and values, and the order of clearing the text after navigation all stay as they are. No other file needs changes. There is nothing new for a test to check beyond the code still compiling and the fragment still opening with the same title and isRecording=false.